Two read paths misbehave. Reading template custom fields such as Region while filtering Templates by FolderId does not return the template's values, though filtering by TemplateId does. Separately, an Envelopes query with a required datetime column that has no default and no filter breaks when the query is built. Both should work: folder-filtered templates return their fields, and such a column stays out of the request.

In templates mode, EnvelopeDataReader builds each per-template URL by appending "/" plus the templateid to the stored request URL. With a FolderId filter that stored URL probably already carries a query string, so the template id lands after the parameters and the detail request is wrong. Taking only the part before "?" fixes it without rebuilding the URL from the endpoint table. In EnvelopeSearchQuery, the lookup of timestamp defaults (type 93) always runs DateTimeValue.parse on defaultValue, even when it is empty, which probably fails. Guarding the reformat with a non-empty check keeps the existing fallback of an empty condition value.

The tests need to pin down both cases. For templates, reading Region with FolderId "f1" should give APAC, next to the existing TemplateId case. For the query, I build a datetime ColumnInfo marked other:required with an other:urlparameter and no default, set the account id, and expect toQueryString to return the bare envelopes path. That checks that no exception is thrown and that the empty value adds no parameter, which the existing handling of empty conditions probably already does. I still need to confirm this.